When a user denies WeChat authorisation, or a WeChat share fails, the WeChat callback screen stays open as a blank screen instead of closing. The share-failure toast ("分享失败") never shows. Any other unexpected WeChat reply leaves the screen open too. The WeChat login flow is also fragile: response bodies are read in a way that can crash, and the "获取失败" failure toast is raised from a background callback. Every WeChat reply should close the screen, failed shares should say so, and login should call the weixin login endpoint over https like the app's other endpoints.

In `onResp` the outer switch is on the response's error code. The `case -4` branch, which is `ERR_AUTH_DENIED`, does not sit in that outer switch. It sits in a nested switch inside another outer case, so it is only reached through that case. A real denial with error code -4 goes to the outer `default`, which only breaks. Nothing calls `finish()`, and the share-failure toast is never shown. I'll move the -4 handling up to the outer switch, next to `ERR_USER_CANCEL`. I'll also make the outer `default` call `finish()`, so no unlisted error code can strand the user on this activity.

The OkHttp callbacks have a second problem. `onResponse` hops to the UI thread with `runOnUiThread` and only then calls `response.body().string()`. That read can still touch the network, so it has no business running on the main thread. If it fails there, the exception is swallowed by the catch around the JSON parsing. I'll read the body into a final string in `onResponse` itself, on the callback thread, and declare `throws IOException` so OkHttp handles a read failure. Only the parsing and the follow-up calls, `getWxInfoNet` and `getNewNet`, go to the UI thread. I'm keeping those on the UI thread rather than moving them off, because they probably touch views or start activities.

In `getWxInfoNet`, `onFailure` shows a `Toast` directly from OkHttp's thread, which is not the main thread. I'll post it through `runOnUiThread`, the same way the success path already does. The weixin login URL passed to `OkHttpUtil.postHttp` moves to https, matching the base URL change being made elsewhere in the app.

For tests, I'll add a helper in the account tests that delivers any `BaseResp` through `MMessageActV2`, the way the WeChat app does. The existing login-code helper will reuse it. The content string becomes a plain `weixin://sendresp`, so it no longer depends on a code. The test should pin down two things. A `SendAuth.Resp` with `ERR_AUTH_DENIED` leaves the activity finishing. A `SendMessageToWX.Resp` with the same code also finishes and shows exactly "分享失败". The existing login-through-WeChat test should keep passing now that the body is read off the UI thread.